On the start screen, the more-apps section still appears when the device has no network connection, even though the offline state is supposed to keep it hidden. Offline, that section should stay hidden; with a network and apps available, it should still show.

In onCreate, after fvbi() binds the views, the calls run as ad(), then app(), then nav(). app() makes the more-apps section visible whenever there are apps to list. ad() is probably where the no-network case hides it. Because app() runs second, it overrides that hiding, so the section shows offline. I could add a network check inside app(), but that would split the offline decision across two methods. Running app() first and ad() after it keeps ad() as the one place that decides what stays hidden offline. I still need to confirm that ad() reads nothing that app() only sets later.

The doc comment on fvbi() lists the call order, so it needs updating to match. The note about appPrefrence still holds, because that setup stays after app(). A test should open the start screen with the network disconnected and assert the more-apps section is not shown. It should also check that with a network and apps, the section still appears.